The filter summary bar in the search screen no longer lines up with the shared UI and analytics code. It still imports the screen identifiers from an old package, and it reaches the assets through helpers and fields that the rest of the UI has stopped using: the tinted icon lookup, the widget fills, the widget label factory, the round-rect drawables, the old icon size, and the category index on the service locator. The bar should use the same asset, label, sizing and category-lookup entry points as the other screens. It should look and behave the same, so the project builds consistently again.

Today `FilterSummary` builds its gear icon with `game.assets.tintedDrawable`, builds its clear image from `game.assets.widgets.fills.drawable`, and creates its summary label through `game.assets.widgets.textLabel`. Its rounded translucent background comes from `widgets.roundRects.drawable`. It sizes the gear cell with `Sizes.iconSize` and takes `Screens` from `sync.cache.store.ids`. When it builds the summary sentence, it looks up the country name through `host.serviceLocator.categoryIndex`, except for the sentinel `-1019283`, which it renders as "any country".

The wider UI is moving to one set of entry points. `ChatInputBar` now builds its icons with `assets.createImageActor` and sizes them from `Sizes`. `HomeScreen` builds labels through `assets.builder` and replaces `Sizes.iconSize` with `Sizes.avatarHeightSmall`. Every touched file now imports `Screens` from `data.analytics.event.screen`. This class still points at the old names, so I need to bring it in line.

The mapping is mostly mechanical. The tinted gear becomes `createImageActor` with the same path and colour. The white fill becomes `createWhiteImage`. The label comes from `builder.newRightLabel` with the same `AvatarSize.MEDIUM`, white colour and null style argument. The background comes from `builder.labelFactory.createDrawable` with the same radius expression and translucent tint. The category lookup moves to `serviceLocator.categories.getCategoryName`. I'll keep the sentinel check and the "any country" text exactly as they are.

One change that isn't a pure rename is `iconSize` becoming `avatarHeightSmall`. It feeds both the gear cell width and `maxWidth`, and therefore the corner radius. It matches what `HomeScreen` does, but I should check that the value gives the same or an acceptable size. The same goes for `newRightLabel`: its alignment should still suit a label that fills and expands across the row.

I'll rebuild and check that no remaining callers use the old package or fields. A test or screenshot check should confirm three things: the bar still renders the gear, the spacer and the wrapped label; tapping it still opens the filter dialog; and the summary still says "any country" for the sentinel while naming other countries by their category name.